In IMGiftAgent, the certificate card's views are mostly named after their role: certificate_text4, certificate_img1, chat_certificate. The first three text views, though, are called textView1, textView2 and textView3, both as fields and as setCertificateView parameters. That makes the certificate-filling code hard to read and easy to confuse with other text views. They should follow the certificate_textN naming, with no change in behavior.

Right now IMGiftAgent holds three TextView fields, textView1, textView2 and textView3. setCertificateView assigns them next to certificate_text4, certificate_img1 and chat_certificate. In the gift-handling branch, around the info.getL() block, textView1 gets getE() and textView2 gets getF(). The generic names say nothing about which part of the certificate card they are, even though the fourth text view is already called certificate_text4. The fix is a plain rename to certificate_text1, certificate_text2 and certificate_text3, matching the existing sibling. I'm keeping the setter's signature shape and the field-shadowing style it already uses with this.x = x, so nothing else in the class needs restructuring.

The parameters are positional, so callers of setCertificateView are unaffected. The fields are package-private, though, so anything else in the package that reaches textView1 to textView3 directly would break. I still need to check that, along with every other use of these names inside this class beyond the setText calls I know about. There is no behavior to test. The check is that the project compiles and the certificate card still shows the E and F values in the first two text views.